The home screen tests leak state into one another. An address copied to the clipboard in one test is still there afterwards and gets offered in later tests. The theme test never checks that the settings dialog first shows the stored light theme before it switches to dark. Each test should start clean, and the initial theme choice should be verified.

The @After method `light()` only resets the default night mode to MODE_NIGHT_NO and stops the page server. The system clipboard survives across tests, so a test that copies a URL leaves it behind, and the next `openHome()` probably offers it as a paste suggestion. That makes the tests depend on their order. I'll clear the primary clip through the app's ClipboardManager in `light()`. Clearing in the teardown is better than clearing in each test that copies, because it covers every test no matter which one copied.

In the theme test, the dialog is clicked straight to dark. Nothing confirms that the radio group first reflects the stored value. I'll keep a reference to the ChoiceThemeDialog, wait until `rb_light_theme` is checked, and then click `rb_dark_theme`. For that to be reliable, the starting night mode has to match the stored light theme. So the shared `openHome()` helper also needs to set MODE_NIGHT_NO before it opens MainActivity, so that the app's start changes nothing.